The download-center list test builds its fixture rows in two ways. The helper that makes a download row always files it under course 8 and never sets a chapter title. Because of that, the test for another course with chapters repeats the whole insert-and-mark-finished sequence inline, with a loop and string tricks for the sort numbers and titles. I want every fixture row in this test made the same way, so each row's course, chapter, video, position and finished state can be read at a glance. Test behaviour should stay as it is.

Right now the private `row(vid, sortNum, size, finished)` helper creates a `PolyvDownloadInfo` with course id 8 and the given sort number, then inserts it through the helper. If the row is finished, it also calls `update(info, size, size)` so the row counts as fully downloaded. It has no way to choose the course or the first title. For that reason `anotherCourseShowsOnlyItsRowsAndDeletingAChapterKeepsTheNext` repeats the same steps in a loop over "a1", "b1", "b2". The loop works out the sort number from the vid's first letter and its second character, picks the chapter the same way, and skips the update only for "b2". It is correct, but you have to decode it to learn the fixture.

The fix is to pass the course and the chapter into `row` as parameters. I could add an overload and leave the old four-argument form for setUp. I prefer one signature: there are only two other callers, both in setUp, and one form keeps the rows in setUp and in the chapter test looking the same. The setUp rows will pass 8 and a null chapter. A null chapter matches what they get now, since the old helper never called `setFirstTitle`. Passing null explicitly should leave the stored row the same, but I still need to look at how `setFirstTitle` and the SQLite helper handle null.

Written out as three explicit calls, the chapter test puts each fact on its own line. Course 3107, "Chapter 1" holds a1 at "00101". "Chapter 2" holds b1 at "00201" and b2 at "00202", and b2 is not finished. All sizes stay 500, so the finished rows get `update(info, 500, 500)` exactly as before. The inline loop never threw a checked exception, but `row` declares `throws Exception`, so the test method needs that clause too.

The assertions stay as they are. The waitFor on three rows for 3107 still has to pass, and one row still has to show in the downloading list. So the fixture must produce the same rows, sort numbers, titles and finished states as the loop did.